When I add an external contact from a search row, there is a 标签 entry on the form, but a label picked there does not end up with the contact. The label list should open from 标签. After I pick a label such as 意向客户 and confirm with 确定, the form should show the label. Saving with 保存 should then store it on the contact as its label codes. Without this, contacts cannot be tagged at creation, so the labels are of no use for sorting new contacts. It needs to work and to be covered by a test.

The existing test logs in as 13800000001 and builds an ExtUserSimpleInfoModel for 周九. It starts AddOrUpdateIxveLioActivity with that model under "extUserSimpleInfoModelObj", checks that the phone shows as "136 0000 0009", fills in the job and saves. It then checks the server's "extContacts" JSON for name, phone, position and identifier. Nothing exercises the 标签 path. As far as I can tell, the label chosen in GetLabelListActivity either never returns to the form or is not put into the save request. I still need to trace that in the activity code. The form starts the label list for a result, so the fix probably sits in how the result is read back and how the codes are built into the request.

On the production side, GetLabelListActivity has to set a result carrying the picked label when 确定 is tapped. The form has to handle that result, show the label name and send the codes when saving. Judging by the format I want to assert, the codes are comma-terminated, so a single pick of CT02 gives "CT02,". I still need to confirm that 意向客户 maps to CT02 in the harness server's label data. Edge cases to keep in mind are confirming with nothing picked, or picking several labels. The form should then send an empty value, or concatenate the codes in order without losing the trailing-comma format the server apparently expects.

For the test, I want both scenarios to reach the form the same way. So I am pulling the login, person setup, activity launch and class check into a private static openForm helper that returns the page. Copying those dozen lines would let the two tests drift apart. Robolectric does not deliver activity results between activities on its own. So instead of relying on the harness, I take the pending request with getNextStartedActivityForResult on the form's shadow. I then feed it the label activity's result code and result intent through receiveResult, and idle the looper. That needs Shadows and ShadowActivity imported, along with GetLabelListActivity.

The new test should pin down the whole path. Tapping 标签 has to actually open GetLabelListActivity. After tapping 意向客户 and 确定, the form's decor view has to contain the text 意向客户. Saving has to toast "添加成功", and the stored "extContacts" JSON has to contain "labelCodes":"CT02,". That last check on the saved JSON is the one that really proves the label reached the server, not just the screen.